Drag-and-drop into the spreadsheet view behaves wrongly in two ways. Dragging sheet tabs copies them by default and moves them only when a modifier is held, which is the reverse of what users expect. Dropped plain text always lands at row 0, column 0 instead of the cell under the pointer. Both should follow the usual conventions.

In the sheet-tab branch of the drop handler, `move` is currently true only when `DragDataHandler.modifiers & 0x80` is nonzero. A plain drag therefore copies sheets, and the modifier is needed to move them. The usual convention is the other way round: a plain drag moves, and the modifier (probably Ctrl) copies. The fix is to invert the test to `== 0` and correct the comment. I leave the same-workbook and cross-workbook paths that consume `move` alone; they only need the flag to carry the right meaning. I should still check whether anything else reads that 0x80 bit with the old meaning.

In the text branch, `TextDropTask` is built with hard-coded `0, 0`. The handler already has the located drop `row` and `column` in scope, so I pass those instead and keep `auth.getSheetIndex()` as the target sheet. Tests should check three things: a plain tab drag moves the sheet, a modifier drag copies it, and text dropped on an arbitrary cell starts at that cell rather than at the top-left corner.